InsertDocumentUseCase (and its sibling InsertListDocumentSectionUseCase) has a protected no-arg constructor, passes a null dispatcher to its base, and keeps its repository in an uninitialized lateinit field. It cannot be built or tested cleanly. It should receive its repository and coroutine dispatcher when constructed.

Right now InsertDocumentUseCase has a protected no-arg constructor and hands null to BaseUseCase as its dispatcher. The DocumentRepository sits in a private lateinit var, and nothing in the class sets it. So insertDocument would probably fail with an uninitialized-property error unless something sets the field out of sight. The null dispatcher also leaves the choice of thread unclear. I want both dependencies to be explicit, so I make them public constructor parameters: the repository as a private val, and a CoroutineDispatcher forwarded to BaseUseCase. Constructor injection fits the base class, which already takes a dispatcher. It is better than keeping lateinit and adding a setter, which would still allow an unset state.

InsertListDocumentSectionUseCase gets the same treatment. Every call site and DI binding that creates these use cases has to pass a repository and a dispatcher now, so those need a look. A test should build the use case with a fake repository and a test dispatcher. It should then check that insertDocument delegates to the repository and runs without the lateinit failure.